The drawer menu's adapter still reads a menu item's colour and its "special category" flag through method calls. The menu item model now exposes both as plain properties, so the adapter has to read them that way to keep building. The drawer should look and behave exactly as it does today: same selected tint, same text and icon colours, same fonts.

Today `MenuAdapter` calls `item.getColor()` to build the `PorterDuffColorFilter` (SRC_ATOP) that tints the selected row's background. It calls `item.isSpecialCategory()` in three places. One chooses the text colour list: the item's own `getTextColorRes(context)` when selected, `R.color.red` otherwise. Another chooses the typeface, `lato_bold` versus `lato_semibold`. The third sets the icon tint, which repeats the text colour rule so the icon and title match. Once colour and the special-category flag become Kotlin properties on the model, Kotlin callers have to use property syntax, so these call sites break.

The fix is just to switch those four reads to property access. `getTextColorRes` stays a function because it takes a `Context`, so I leave it as it is. I'm not adding wrappers or duplicate getters on the model. Keeping old-style methods next to the properties would clash with the generated accessors and leave two ways to read the same value. Other Kotlin callers of these members probably need the same update, and I still have to search for them. A test should check that a selected item gets its own colour as the background filter, and that a special category gets bold text. It should also check that an unselected special category's text and icon are red, while a selected one uses its own text colour.